The cheque purchase screen no longer builds against the updated shared code. The phone and email validation helpers, the verification flags on the customer model and the header builder have all changed shape, and the fragment still uses the old forms. It needs to build again and behave exactly as before. A valid phone or email should still open the OTP dialog, a verified logged-in customer should still be marked verified and redrawn, guests should still go through the view model, and the header should keep its title, back button, white colour and hidden close button and bottom nav.

In the buyer-info click handling, the fragment checks the input with free functions, isPhone(safeGet(item.phone)) and isEmail(safeGet(item.email)). After OTP success for a logged-in customer it sets item.customer?.mobileVerified or mailVerified to 1, updates the phone or email, and calls chequePurchaseAdapter.updateOtpItem. updateHeader chains HeaderModel.Builder calls with named arguments such as setVisible(visible = true). The shared code now exposes validation as String extensions, names the customer flags isMobileVerified and isMailVerified, and the builder probably no longer accepts the visible parameter name. That last point still needs a look at its declaration, but positional arguments work either way. So every one of these call sites breaks.

The fix is mechanical. I call safeGet(item.phone).isPhone() and safeGet(item.email).isEmail(), assign to the renamed flags with the same value 1, and pass the builder booleans positionally with the same values. I am not adding wrappers that bring back the old names. The shared API has moved, and the other views are being moved to it as well. The comment-list view holders, for example, switch from getContext() to a context extension and use setText on the edit text. A compatibility layer would only keep two ways of doing the same thing alive. I leave the branch logic alone: the activity null check, the guest versus logged-in split, the normalised phone string, and the email stored as typed all stay the same.

Edge cases to keep: safeGet still guards null input before validation, and customer stays optional through ?. so a missing customer still skips the field assignments, though updateOtpItem is still called. A test should check that a valid phone and a valid email open the dialog and an invalid one does not. It should check that after verification a logged-in customer's isMobileVerified or isMailVerified equals 1 with the phone or email updated, and that guests reach onGuestMailVerified. It should also check that the header model keeps visible true, back button true, close button false and bottom nav false.